In FieldAnalysis, the ClassInfo field, constructor parameter and getter are all named after "class coverage", but the object is really general class information. That mismatch confuses readers and callers. The names should say what the object is, matching the wider move away from coverage-centric naming.

FieldAnalysis holds a ClassInfo instance, yet the field, the constructor parameter and the accessor getClassCoverage all call it classCoverage. The type already says it is class info, not a coverage report, so the name points readers the wrong way. Other classes are getting similar clean-ups; a test, for example, now reads getVariableNodesByIndex where it used to read getBlocksByIndex. I will rename the field and the parameter to classInfo and the getter to getClassInfo. A deprecated alias for the old getter would keep callers compiling, but that is noise when everything using this code is in one project.

The rename only touches names, so behaviour stays the same: the constructor stores what it is given and the getter returns it. Every caller of getClassCoverage still needs finding and updating, and I need to check whether reflection or string lookups depend on the old name. Compiling the project is the main check. A test only needs to confirm that getClassInfo returns the same instance the constructor received.